A few problems in the vault dashboard need fixing. If I reveal a password, hide it and reveal it again within five seconds, it hides again too soon. A revealed password can also still be showing when its table cell is scrolled onto another row. If I rename or delete the category I am viewing, the list goes blank or stale. When saving the vault fails after a category or entry change, nothing tells me, and the views are not refreshed. Icon streams are never closed. Failures should be reported, and the screen should always match what the vault holds in memory.

The password cell's `toggleReveal` creates a new `PauseTransition` on every reveal and plays it. Each timer's handler checks only `isRevealed`. Take the sequence reveal, hide, reveal again inside five seconds. The first timer is still pending, and when it fires `isRevealed` is true again, so it hides the second reveal early. The `isRevealed` check cannot tell one reveal from another. I want a single `pause` field per cell. A reveal calls `playFromStart` so the countdown restarts, and a hide calls `stop`. Then a stale timer cannot exist. That is simpler than tagging each timer with a generation counter.

Cell reuse is the second half of this. `updateItem` refills `passField` with the new row's password, but if the cell was revealed, `textField` is still in slot 1 of the pane with the previous row's clear text. In the non-empty branch I call `toggleReveal` when `isRevealed` is set, so the reused cell starts masked. `toggleReveal` looks up the entry through `getIndex()`. I cannot safely call it in the empty branch, where the index may not point at an item. There I only stop the timer and leave `isRevealed` as it is, and the next non-empty update hides the field. The hide path reads the new row's entry, and `passField` is refilled right after anyway, so the masked text is correct.

For categories, `currentCategoryFilter` and `sectionTitleLabel` keep the old name after a rename, so `loadData` filters on a name that no longer exists. When the renamed category is the selected one, I point the filter and the title at the new name. I do this before the reload so the filter uses the new name. Delete has the same problem. If the deleted category is selected, the view falls back to "All Items". I should still check that this string matches the literal the sidebar and `loadData` use for the unfiltered view.

Saving is the next issue. In the category dialog the catch block is empty, and the refresh calls sit inside the try, so a failed save leaves the sidebar and table showing old state even though the database in memory has already changed. Category delete prints the stack trace, and entry delete swallows the error and skips `loadData` even though `removeEntry` already ran. In all three places I call `showNotification("Error saving vault")` on failure and move the refresh calls after the try. The screen should reflect memory, because that is what the next successful save will write. Rolling the change back on failure is another option, but it would mean undoing renames across entries, and that is too much for this change.

The icon loaders in `setBtnIcon`, the dots menu button and the settings button open streams with `getResourceAsStream` and never close them. Moving the stream into try-with-resources handles that. A null resource is fine, because try-with-resources skips closing a null. The same change is needed in the entry form and login controllers. The entry form also needs to report save failures, and it must not add a new entry twice if the user saves again after a failure. The login screen should stop reporting an I/O failure as a wrong password.

Tests should cover the reveal, hide, reveal sequence and check that the password stays visible for the full five seconds after the second reveal. A revealed row scrolled out of view should leave its reused cell masked with the correct row's text. Renaming the selected category should keep it selected under the new name, and deleting it should show all items. A save that fails in each path should show the notification, and the table should still match the database in memory.